Popup menus across the app (station result lists, group titles, recordings, item lists, the player controls) are built with a project-local wrapper class in app.work instead of the AppCompat popup menu. This duplicates library behaviour that the project has to keep in sync itself. The goal is for every one of these menus to use the standard AndroidX AppCompat popup menu, with the same items and click handling as today.

Right now each click listener builds its menu by constructing a PopupMenuHelper from app.work with a context and an anchor view. It then casts the helper's menu field to MenuBuilder, adds items, and sets the listener field to a handler such as MenuActionHandler. This happens in ActionClickListener4, which covers both the add-to-favorites menu and the GroupTitlesAdapter chunk menu. The same pattern appears in ItemClickListener, ClickHandler and ActionClickListener. Since the call sites only use the constructor, menu and listener, I want to switch the import to androidx.appcompat.widget.PopupMenu and change the declared types and constructors. I will leave the menu-building logic and the handlers alone so that each menu's contents and item ids stay the same.

It still needs a check that the AppCompat PopupMenu, as the project builds it, really exposes menu and listener under those names. The MenuBuilder cast also has to stay valid. The call that actually shows each popup should be checked too. Other users of PopupMenuHelper in files I haven't touched need the same swap before the wrapper can go. A test should open each menu from its anchor and check that the expected items appear, and that picking one, for example "add to favorites", reaches the same handler as before.